When the subscribed-topics screen is opened with a request to hide its header (the hideHeader argument), the header group, which probably includes the messages tab, still shows. Callers who pass hideHeader should get the topics list without that header, and a test should guard this.

PushViewController.newInstance takes a DataMap of arguments but only sets its own pageTitle to "Subscribed Topics". It ignores anything the caller passes, so a hideHeader flag never reaches the controller's args. The base GroupedListController probably checks hideHeader when it decides whether to show the header group. I still need to confirm that, but forwarding the caller's boolean into listview.args is the smallest fix. I'd rather not copy every caller argument over, because the controller sets its own title and copying everything could clash with it. The caller can pass null, so the copy has to sit behind a null check.

In PushSettingsTest I'll add a test that builds a DataMap with hideHeader set to true, pushes the controller on the host, idles, and then checks that the view with id headerGroup is GONE. That needs the View and DataMap imports. This pins down that the flag really travels from the caller to the rendered view.